The QR code helper paints its black and white modules with raw ARGB hex literals. These are magic numbers that readers have to decode in their heads. They should read as named platform colors, matching the wider cleanup that swaps literal constants across the app for framework names, with no visible change to generated codes.

In QrCodeUtils, the pixel loop builds the output bitmap. Inside the logo area it copies pixels from logoBitmap. Elsewhere it checks bitMatrix.get(x, y) and writes 0xff000000 for a set module and 0xffffffff for an unset one. Those literals are fully opaque black and white. android.graphics.Color.BLACK and Color.WHITE hold exactly the same int values, so swapping them in changes nothing at runtime and makes the intent obvious. That needs an import of android.graphics.Color next to the existing Bitmap and Matrix imports.

I could pull the two colors into private constants or method parameters. That would hint at configurable colors, which nobody has asked for. Using the framework names fits how the other files are being cleaned up. The logo-copy branch and its index arithmetic stay untouched. A test should pin down that a generated code for a fixed input still has identical pixel values, with set modules black and unset modules white.